The URI unescaping helper in our utils extensions is an Java-style getter function, getUnescapedUri(), which reads awkwardly in Kotlin. Callers such as file removal in the data provider should instead read the unescaped value as a property, for more idiomatic and consistent call sites.

Right now removeFile in FilesDataProvider passes remoteUri.getUnescapedUri().toString() to FirebaseStorage.getReferenceFromUrl, then deletes and resumes the coroutine with Success or Failure. The helper takes no arguments and probably just derives a value from the receiver, so a Kotlin extension property fits better than a getter-named function. I'm turning it into an extension property called unescapedUri in the utils extensions and updating the import and call here. The behaviour of removeFile stays the same: the same string goes to getReferenceFromUrl, and the success and failure handling is untouched.

Renaming breaks every other caller of getUnescapedUri, so I still have to search the project and update each one, plus any tests of the extension. A test should check that the property returns the same unescaped URI the old function did, especially for encoded characters like %20 or encoded slashes in storage paths, because that is exactly what getReferenceFromUrl relies on.